The RTF flow exporter's naming is misleading. The field that holds every communicator passed to the constructor is called `cellCommunicators`, but it holds all of them, not only ones used in cell mode. The private method that writes the whole RTF document is called `publish`, which says nothing about what it does. Both names make the class harder to read next to the separate `cellMode` flag. Please rename them so they describe what they hold and do. Behaviour and the public entry point must stay the same.

The constructor takes a `communicators` array and copies it into a field named `cellCommunicators`. The rest of the class uses that field in two places. One is the setup code, which reads the encoding from element 0 and falls back to "Cp1252" when it is null. The other is the loop in `publish`, which walks every communicator, logs the null ones through `logCommunicatorNullInfo`, and processes the others. Nothing limits the array to cells. The prefix suggests a link to `cellMode`, and that link does not exist. `publish` is private and is called only from the method that sets `output = fileName`. Its body logs "build RTF file.", so it actually builds the RTF file.

I'll rename the field to `communicators`, matching the constructor parameter. The parameter then shadows the field, so the constructor assignment needs `this.communicators = communicators`. Without `this`, the parameter would be assigned to itself and the field would stay null. That null would only surface later, at the encoding lookup. I'll rename `publish` to `buildRtfFile`, which matches the log text.

Both members are private, so the only callers are in this class. I'll still search the project for reflective or string-based references to either name before treating the rename as purely local. The loop bounds, the null handling and the encoding fallback stay exactly as they are.

A regression test should export with several communicators, including a null entry, and check that the output matches the current behaviour. It should also check that the encoding still comes from the first communicator. That test would catch a mistaken self-assignment in the constructor.